Login-state checks are scattered and inconsistent. The summary detail screen's related-cards hint and its quota-limit dialog ask the membership helper whether the user is logged in, while other parts of the app are being moved to the central data manager's login flag. We want every login check on this screen to read the same source, so the hint text, its tint and the dialog message always match the app's real session state.

In SummaryDetailCollector the related-cards hint calls `MembershipHelper.isLoggedIn()` twice: once to pick the "please log in" string, and again to decide whether to tint the hint's compound drawable. The limit-reached path calls it a third time to choose between two dialog strings before `MembershipHelper.showMessageDialog`. The same swap is happening elsewhere. `checkAndRunAlt`, `runIfAllowed` and ExtensionWechatActivity now read `CaldedexDataManager.isLogin`. If this collector keeps its own path, the screen could disagree with the rest of the app about whether the user is logged in, probably just after login or logout.

I'll import `CaldedexDataManager` and replace all three calls with `CaldedexDataManager.isLogin`. The other branches stay as they are: the `UserProUtils.isPro()` check, `isRelatedPending`, and the similar-cards fallback. `MembershipHelper` is still used for `showMessageDialog`, but it is in this file's own `unnamed` package, so no import of it is needed here, unlike in the WeChat activity. The two hint checks must read the same flag, or the text and the tint could disagree. A test should set the data manager to logged out and then logged in. It should check that the hint string, the tint being applied, and the dialog string all follow that flag.